The view binding classes for the message, report and intro-slide item layouts implement an interface called a_2 and look up their child views through c8.a_2.r. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract is and how the lookups behave. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so that they read like ordinary view-binding classes. Their behaviour must stay the same: bind still fails on the first missing child id.

Right now VideoCallMessageItemBinding implements m1.a_2. Inside its missingId block it fetches ivVideoCall, messageBubble, tvCallInfo, tvCallTitle and tvCreatedAt one after another with c8.a_2.r(id, rootView). It casts each result and breaks out on the first null, and at that point id still holds the missing view. What those two names mean is unclear from the code, so the class gives no readable signal of what it conforms to. Several other bindings follow the same pattern: the incoming, outgoing, report, report type and intro slide items. They should all move together so they stay consistent.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the reverse order, root first and then id, so every call site needs to be rewritten rather than just renamed. I considered keeping the old helper behind a clearer alias, but that would only add another layer on top of the real library calls. The control flow stays exactly as it is: the labelled block, the order of the id assignments, the casts, and the break on null. That keeps the exception pointing at the first missing view. ReportItemBinding's uncast View lookup stays uncast.

I still need to check that the viewbinding artifact is a project dependency. I also need to find other uses of m1.a_2 and c8.a_2.r outside these bindings. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also bind a root that lacks one id and assert that the reported id is the first missing one.